Creating or editing a Twitter list from the list edit dialog only reports failures that come from the Twitter library. Any other error, such as bad input or a runtime fault, escapes the dialog's handler and never reaches the user. Every failure should be logged and reported in the dialog, while cancelling the work should still end it quietly.

In TwListEditDialogFragmentViewModel, the create-or-edit coroutine catches only TwitterException. When it catches one, it logs it with logger.ee and emits it on _exceptionOccurred, and the finally block runs after that. Any other exception skips that path. That probably includes validation errors, since the project now has an exception type for invalid user input. The user then gets no feedback. The fix is to catch Exception. Because the block calls delay(2000) and runs in a coroutine, a broad catch would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it, the same pattern the new LazyColumnViewModel.withRefreshing uses. Once that catch is gone, the twitter4j TwitterException import is unused and can go.

There is a second fix. ComposeViewModel now seems to declare logger as an overridable property instead of getLogger(). I replace the private field and the getLogger override with override val logger, and I keep the existing tag string unchanged. Tests should check three things: a non-Twitter exception reaches _exceptionOccurred, a cancelled job neither emits nor gets logged as an error, and a successful run still calls dismiss with the new list id.